Several small UI pieces used across the app's sheets and feed have no tests pinning down how they behave. These are the action row in bottom sheets, the account snippet row, the sponsored label, and the share preview strip. Because these views are easy to break quietly, we want Robolectric coverage that fixes their visible behaviour. For the action row that means its title fallback, dimming when disabled, subtitle and toggle. For the account snippet it means which taps reach the sheet and when a follow button appears. For the sponsored label it means visibility and margins by module. For the preview strip it means its child layout and tap forwarding.

The test class already covers a handful of part-13 jobs, and I am extending it with four more tests. Each one builds the real view or binder under Robolectric and checks what a user would see. I can't run anything in my head, so each assertion has to follow from the behaviour I intend to lock in, not from a guess about internals.

For the sheet action row, I set up a row with text "Share", a subtitle, icons, colored, disabled and with the toggle showing. Then I expect the title to read "Share" and no content description on the container. Alpha should be 0.5 because the row is disabled, and the trailing icon, subtitle and toggle should all be visible. The interesting case is the switch. I click the toggle twice, which ends it unchecked, then rebind. The subtitle should then read the part14_sheet_action_off string rather than "to your story". That pins down that the toggle state feeds back into the subtitle on the next bind. Tying it to a resource string avoids hardcoding copy.

The account snippet holder needs a row with specific child ids, so I build a LinearLayout and add text views, a follow button and an image under the numeric ids the holder looks up. Those raw ids are unclear. I'm copying them as they are, and probably they should become named resources later. I wire a RecipeSheetDelegate with an itemClickListener that records the kind. Binding a title of "ana\nmore" should show only "ana". The follow button should show the follow label for user "7" while the session is "13". A tap on the title then the follow button should report 16 and then 18. Binding the session's own id "13" should hide the follow button. Binding a PersonItem should throw IllegalArgumentException, which documents that the holder rejects foreign item types.

For the sponsored label, the edge case is the module. With no module key on the LoggingContext the label stays GONE, yet the holder is still recorded in loggedViews. With "feed_timeline" the stub becomes visible and the text is set. The margins come from dimension resources picked by the model's flags, so I compare against getDimensionPixelSize for each id rather than literal pixels, since those differ by density. A second bind with other flags must reset leftMargin to 0 and set right and bottom from other dimensions. That catches stale margins when a holder is reused. I also assert that LeadGenTrackingHelper tags the label as SPONSORED_LABEL.

For the share preview strip, a framed item and a bare item should give two children. The first is wrapped in an IgFrameLayout containing the image, and the second is the image view directly. Framed shows its image and bare hides it. Clicking the first image should pass the framed entry to the callback. Rebinding with one item must shrink the strip to one child, so old views are not left behind.

Other files get similar additions, and assertSame gets its import in the part-11 test. Here I need to check that the current imports cover List, ArrayList, ViewStub, LinearLayout, assertThrows and assertSame, and add whatever is missing.